Composable code across the project declares modifier values with the opaque type R0.r_2. That makes it hard to tell which values are Compose modifiers. Locals, fields and parameters that hold modifiers should carry the readable androidx.compose.ui.Modifier type instead, with no change in behaviour.

In the button-building branches, buttonModifier and buttonModifier2 come from androidx.compose.foundation.layout.c_2.e. For the second one, the modifier is first wrapped with c_2.d(modifier, 1.0F). The declared type of both is R0.r_2. That name tells a reader nothing, although the value is plainly a Compose Modifier that gets passed on to a button alongside a shape and colors. I want to change only the declared type to androidx.compose.ui.Modifier and leave the expressions alone. Wrapping or casting would add noise and could hide a type mismatch.

This has to be consistent across files. Other composables, such as the toolbar icons, settings labels, previews and the content wrapper's field and constructor, declare modifiers the same way, so I will retype them together. The builder calls like c_2.e, and receivers like R0.o_2.c, probably still need a look to confirm they yield a type assignable to Modifier, so everything compiles. A test or build check should confirm that the button still gets a size of 48 and the same padding and colors.